The job summary history screen leaks database cursors and helper connections. Several query paths never close the cursors they open, or never close the database helper objects they create. Over repeated use this can trigger cursor-leak warnings or resource exhaustion. The history download also has two problems. If fetching history fails, processing continues with bad data. Rows whose status or engineer code is unrecognised or empty can carry over a previous row's status or engineer name. The screen should release every database resource it opens, stop cleanly on a fetch failure, and show correct per-row values.

The activity and its fragments repeatedly open a helper (info2, info3, info5), run a query into a cursor (c1, c2), and walk it to fill lists that feed a SimpleAdapter. In the PO quantity loop, c1 is never closed. In the fragment path that builds call lists, neither c2 nor info2 is closed. Two other methods already close c2 but leave info3 open. In the background history load, the final c2 loop never closes the cursor, and info5 is left open while only info2 is closed.

My fix is to close each cursor right after its loop, once the data has been copied into the ArrayLists. The adapters are built from those lists, not from the cursor, so closing before adapter creation is fine. Each helper gets closed next to the other close calls in its block. I considered switching to try-with-resources or finally blocks. I'm keeping explicit close calls instead, matching the surrounding style and keeping the change small. One consequence is that an exception thrown mid-loop would still leak the cursor.

In the history download, the catch around the remote fetch only logs the exception. Execution then falls through to reading htcalfle.htcalfle_List, which is probably empty or stale, and into the database writes. I'll close info2 inside the catch and return, so a failed fetch leaves the database untouched.

The per-row fields _mb_hst_status and _mb_hst_eng_name are assigned conditionally. A status other than C, N or X, or an empty engineer code, leaves the value from the previous iteration in place. Resetting status to an empty string before the checks fixes the first case. An else branch that blanks the engineer name fixes the second.

Tests should check three things. First, that after loading each screen no cursor or helper is left open, using strict-mode leak detection. Second, that a simulated fetch exception results in no writes and a closed info2. Third, that a row with an unknown status following a "Complete" row gets an empty status, and that an empty engineer code yields an empty name rather than the prior row's name.